ArcDrawer builds the arc's bounding size through an unclear helper, i8.a_2.k, and reading that call tells you nothing about what it does. The same catch-all helper class is used across the codebase for unrelated things. Calls should go to descriptively named utilities, so the drawing code says what it does. The arc's behavior must stay exactly the same.

In ArcDrawer the arc's top-left offset is half a stroke on each axis, via compose.ComposeUtils.Offset. Its size comes from i8.a_2.k, which is given the draw width minus the stroke width twice. Both arguments use getWidth, so the arc is laid out in a square. From context, k builds a Size from two floats. I point it at geometry.Sizes.Size, which sits next to the getWidth call already used here. I keep both arguments exactly as they are, including the width-for-height choice. Changing that would change the output on non-square canvases, and this work is about names, not behavior. The 0.1-degree minimum sweep and the start-angle arithmetic stay untouched.

The same cleanup runs elsewhere in parallel. SmoothCornerShape moves to Sizes.toRect, MiniPlayerPlayPauseButton to ComposeUtils.composed, SettingsScreenContent to FilledIcons.Account, NavigateAction to TextFieldValueHolder.copy, and VelocityTracker to LeastSquares.polyFitLeastSquares. I still need to confirm that Sizes.Size is identical to the old helper and that any remaining i8.a_2 callers are found. A test should check that the drawn arc rectangle has the same offset and dimensions as before, for a given stroke width and canvas.